The PrefsHelper getters and removers carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, remove2 and contains2. The setters have no suffix, so the API reads unevenly and callers have to remember which names take it. I want the suffix dropped so every method has a plain name, with behaviour left exactly as it is.

In PrefsHelper, putString, putInt and putBoolean have plain names, but the readers and removers end in "2". The reason for that suffix is unclear. It is a naming problem only. For example, getString2 returns "" for a null context, and getInt2 reads from the "appData" preferences and returns 0 for a missing key. I am renaming only and leaving every body unchanged, so null-context handling, the default values, and the commit() versus apply() split stay as they are. I am not adding delegating aliases, because keeping both names would keep the inconsistency alive.

Every caller has to move to the new names at the same time. In ImpressionActivity that means the count read through getInt and the "user_id" lookup. Elsewhere it covers the fragments, activities and the WalletScreensTest, plus the doc comments that mention getString2, remove2 and contains2. Other callers probably exist, and a project-wide search should find them all before building. The existing tests should pass unchanged except for the renamed calls, which shows behaviour is unaffected.